In the movie tab list, if a load-more request fails or comes back with an unparseable or data-less response, the page counter has already advanced. The next load-more skips that page, so users miss movies. A failed page load should be retried on the next attempt.

The paging in MovieTabFragment probably increments `page` before calling `HttpApi.postSixFieldPageQuery`, since the request is sent with the current `page`. When `onFailed` fires, the callback only hides the loading view and finishes refresh and load-more. In the success path, data is handled only when `hbean` has a non-empty list. So a network error, or a response whose `hbean` or `getData()` is null, leaves `page` pointing past a page that never loaded. The next pull-up then requests the page after it.

I'll roll `page` back by one in `onFailed`, and also in the success path when `hbean` or its data is null. The `page > 1` guard keeps the first page from dropping below 1. A non-null but empty list is left alone, because that is probably a real end of data and not a failure. A test should check that after a failed load-more, the next request uses the same page number, and that a failed first-page refresh leaves `page` at 1.